In the crop handle touch handling of CropView, the per-move horizontal offset is stored in a float named `i`. That name reads like a loop index or an integer counter and hides what the value is, which makes the clamping logic for the left and right handles harder to follow. Rename it so the code says what it holds. Behaviour must not change.

Both move handlers follow the same steps. On ACTION_DOWN they record the touch x in mLastLeftX or mLastRightX. On ACTION_MOVE they subtract that stored value from the current x and keep the result in a local float called `i`. The left handle then snaps to mLeftCutX if its new position would fall below it, and otherwise it is capped so it stays left of the right handle (mCropRight.getX() minus mCropLeft's width). The right handle snaps to mRightCutX if it would pass it, and otherwise it is held at or beyond the left handle's right edge. The only thing wrong here is the name. `i` suggests an integer index, but the value is a horizontal delta in pixels.

I'm renaming it to `dx` in both handlers. That is the usual name for a change in x, and both branches then read the same way. It stays a local name with the same float type, expression and uses, so the comparisons and the Math.min/Math.max bounds do not change. No other code touches these locals, so nothing else needs updating. No new test is needed, because behaviour is the same. If there are existing drag-and-clamp tests, they should still pass. Those would cover a handle snapping to its cut limit and the two handles being unable to cross.